The sealed type the check-in fragments override to identify themselves is called `Screen`, with leaf names ending in "Screen". The name says too little about what the value is, and the check-in leaves are spelled inconsistently, for example CurbSide and CarryOut. I want it renamed across the app, with consistent names, and no change in behaviour.

Today each check-in fragment, whether a CheckInStepFragment subclass or a BaseOnSiteCheckInFragment, overrides `screen: Screen` with a leaf under `Screen.Default.CheckInScreen`. The name `Screen` is vague next to the fragments themselves. The leaves are also inconsistent: `CurbSideCheckInScreen` against "Curbside", and both `CarryOutCheckInScreen` and `CarryoutCheckInScreen` exist. I am renaming the type to `ScreenPresentation`, the nested `CheckInScreen` to `CheckInScreenPresentation`, and the property to `screenPresentation`. This fragment is the dine-in step, so it points at `DineInCheckInScreenPresentation`.

This is a plain rename, not a wrapper or typealias, so no stale name lingers. That means the base fragment declaration and every consumer of `screen` have to change at the same time, and I still need to look at analytics and other reporting code. Both CarryOut fragments now map to the single `CarryoutCheckInScreenPresentation`. It would be good to check whether any logging or analytics keyed off the two old leaves. A compile plus the existing fragment tests should be enough. A focused test could assert that each check-in fragment reports the expected presentation.